Tapping a shop link (businessType 21) whose storeId arrives as a JSON number, for example 501 rather than "501", does not reliably open that shop's home page. The link should land on the shop screen for that store and show the shop's name, whether storeId is sent as a number or a string. Such links come from H5 and banner payloads, so users end up stranded.

The only change is a new test in ShopActivityTest. It calls TkNavHelper.navToNativePage with a payload whose params.storeId is a bare number and asserts that ShopActivity is the next started activity. It then launches that intent and waits until tvShopTitleName shows "Lakeside Apparel". The existing tests in this file cover the apply button and product detail navigation, but not how the intent is built for a numeric id. The numeric case is probably where reading the field as a string, or passing it on under a different type, goes wrong. I still need to check how navToNativePage reads storeId for businessType 21 and which extra type ShopActivity reads.

Checking only that the intent targets ShopActivity is not enough. The storeId has to survive the trip into ShopActivity and pick the right store, so the test runs the activity and waits on the rendered title instead of inspecting intent extras. It logs in first, because the shop screen probably needs a session. The test also pins down null-safety: if no activity starts, the assertion compares null and does not crash.